Decrypting a stream currently hands back a byte array, so every caller that needs to pass the plaintext to a stream-based reader, such as a bitmap decoder, has to wrap it itself. The decrypted stream should be readable directly as an InputStream.

Today decryptStream reads the whole input through readStream, hands the bytes to decryptBytes and returns the resulting byte array. Callers that feed the plaintext onward, probably into InputStream-based decoders like those in BitmapUtils, each have to build their own stream around it. I could add a separate method and keep the array version. But the name decryptStream already suggests stream in, stream out, so I am changing its return type to InputStream. It will wrap the decrypted bytes in a ByteArrayInputStream. The work is still done eagerly in memory, so nothing about buffering or exceptions moves. The same checked exceptions are thrown at call time, not during a later read.

This changes the signature, so every caller of decryptStream needs a look. Any caller that used the array has to switch to the stream or call decryptBytes directly. The null case also needs checking. readStream yields null when reading fails, and that null goes to decryptBytes unchanged. What cipher.doFinal does with it, and whether a null could then reach the ByteArrayInputStream constructor, should be confirmed. A test should show that reading the returned stream to the end gives exactly the bytes decryptBytes produces for the same key and input.